The AppRun harness, which boots the app under Robolectric, prints what screen it lands on and saves a screenshot, fails on Linux machines with Arm processors. It always asks for native graphics, and the pinned Robolectric build ships no native runtime library for that platform. So nothing runs there at all. AppRun should work on every machine. It should use native graphics and write the screenshot wherever the native library exists. Where the library is missing, it should still report the activity, fragments and visible texts, and state plainly that no screenshot was taken.

Today AppRun is annotated with RobolectricTestRunner plus GraphicsMode NATIVE, so native graphics are requested unconditionally. On a machine where Robolectric's native runtime has no library, this likely breaks before anything useful happens. The whole point of the harness is to see where the app lands. Losing the text report just because pixels cannot be rendered is the wrong trade.

An annotation is fixed at compile time, so the choice has to move somewhere that runs first. I'll make a small nested Runner that extends RobolectricTestRunner. In its init it works out the OS and arch from os.name and os.arch, mapping amd64/x86_64 to x86_64 and everything else to aarch64. It then builds the resource path for the native library, a dylib on mac, a dll on windows, and an .so otherwise. If the classloader can find that resource, it sets the robolectric.graphicsMode system property to NATIVE. Checking the real resource is better than hardcoding "not Linux Arm", because it keeps working when the pinned build changes. The property is read later, so setting it in the runner's constructor should be early enough. That ordering is worth confirming on both kinds of machine.

run() then checks that same property. If it is unset, run() prints "screenshot: none (no native graphics for this machine)" and skips drawing. Otherwise it calls a screenshot helper pulled out of the old inline code. BackendServer.stop() still runs on both paths. Elsewhere, ScanDecodeTest has the same dependency, because it builds a QR photo with Bitmap.compress under native graphics. That test should build the photo with BufferedImage and ImageIO instead and drop its GraphicsMode annotation, so it passes on Arm Linux too. A check should confirm that AppRun produces the screenshot on x86 and only the notice on Arm Linux.